Our activities reach their view binding through the base activity's `mBinding` property. That Hungarian-style "m" prefix is a Java convention that reads oddly in Kotlin and is out of step with how the rest of the code names things. The accessor should simply be called `binding`, and every activity that builds on the base class should use that name. This matters because subclass authors type this name constantly, and one idiomatic name keeps new screens consistent. Nothing on screen should change: tab selection, list setup, retry handling and data binding must behave exactly as they do now.

In this reward-listing activity, the layout binding is reached through `mBinding` in several places. `loadRewardsForTab` switches on `mBinding.tabLayout.selectedTabPosition`. `setupViews` configures the toolbar, preselects a tab from the `EXTRA_REDEEM_REWARD_TYPE` extra, wires the grid adapter and decorations onto `mBinding.list`, attaches the tab listener and sets the error view's retry callback. `bindViewModel` assigns the view model to the binding, and `onCreate` ends with `executePendingBindings`. Every one of these is only a reference to the base class's binding. The accessor is probably being renamed to `binding` in the base class, so each reference here has to follow. The same holds for the other subclasses, such as the redeem, product and wish-list screens, and any further ones.

I could keep `mBinding` as a deprecated alias that forwards to `binding` and migrate subclasses slowly. That would leave two names for one object and invite new code to keep using the old one. Since every use is a plain property read, a single mechanical rename across all subclasses is cheap and leaves one clear name. I will not touch the surrounding logic or its comments. The position-based `when` keeps its branches for 1, 2 and everything else. The tab is still preselected before the listener is attached, and `reloadRewards` is still the explicit first load.

The risk I need to check is name resolution. Inside `binding.list.run { ... }` the receiver is the RecyclerView, so `binding` must still resolve to the activity property. That only fails if the receiver type, or some local or parameter in a subclass, is also called `binding`. Each subclass needs a quick look for such shadowing. The generated data-binding variables (`viewModel`, `headerModel`, `pageItem`, `tabItem`, `category`) keep their names, so layouts need no edits. Any remaining `mBinding` reference anywhere, including in tests or helper extensions, will fail to compile. That makes the build a reliable sweep.

A test should confirm that behaviour is unchanged. Launching with a reward type extra of 1 or 2 should load the matching tab, while a missing or out-of-range extra should fall to the default load and report the "all" screen group. Switching tabs should trigger `loadRewardsForTab`, the retry button should call `reloadRewards`, and the view model should be bound with `saving` starting false.